In the buy-music app screen, the comment explaining the diamond icon's y offset calls the button row "39-high". The row actually starts at y 39 and is 20 tall. The comment should describe the arithmetic correctly so that future layout edits aren't misled.

In the background render, slot 0 is bound first to the background texture, then rebound to the diamond texture. The icon is drawn at an offset of 16 from the left and 41 from the top, with a size of 16 by 16. The comment's formula, 39 + (20 - 16) / 2 = 41, treats 39 as the row's top coordinate and 20 as its height. The text, however, calls 39 a height ("39-high"), which contradicts the formula and could lead someone to recompute the position wrongly.

I'm only rewording the comment so it says the button row sits at y 39. The draw call and the offset of 41 stay as they are, so rendering doesn't change. The 20-pixel height is probably the button height set elsewhere in the screen, and that still needs a look to confirm. No test is needed for a comment-only change.